The venue pulse screen needs two things the pulse model does not provide today. The metrics panel reads a revenue-by-hour section from the pulse. The pulse's summary card reads a summary with its notes. Both must be available on the pulse so those screens compile and render. If no hourly data exists, the hourly section should stay hidden.

VenuePulse today carries an explanation (factors and factorDetails) plus metrics, timeline, forecast and so on. It has no "hours" member and no "summary". MetricsPanelLambda looks for an hours section. ComposeLambda3 kind 22 reads summary.notes and draws each factor's value. So the model has to expose both. The serializer does not read an "hours" key, so I give the pulse a final hours field that is always a fresh, empty hours holder. Because the panel shows that section only when there are entries, it stays hidden until real data is parsed. I would rather do that than invent a JSON key.

For summary, I am guessing that it is the same block as the explanation. I alias it instead of adding a new parsed field. That means assigning it in both constructors. In the mask constructor, the assignment has to come after the explanation default is resolved, or it could pick up a missing value. Explanation needs a notes string built from its factorDetails values, one per line. PulseFactor needs a numeric value. A test should check that summary is the same object as explanation in both constructors and that hours.entries is empty.